CommonUtils answers package name, version code and version name questions on its own, duplicating app-info lookups that belong in one dedicated place. These lookups should come from a single source so callers get consistent results, while existing CommonUtils callers keep working unchanged.

Right now CommonUtils.getPackageName returns context.getPackageName() directly. getVersionCode and getVersionName each call getPackageManager().getPackageInfo(context.getPackageName(), 0) themselves, wrapped in a catch-all. On failure they return -1 and "" respectively, as their Javadoc comments say. Having this logic here means any other class needing app info either copies it or reaches into a general utility class. I want the knowledge to live in AppInfo, with CommonUtils delegating to AppInfo.getPackageName, getVersionCode and getVersionName.

I keep the CommonUtils methods as thin forwards instead of deleting them, so existing call sites still compile. The failure-value comments move with the logic, so I need to check that AppInfo keeps the same -1 and "" fallbacks, or callers comparing against them will break. A test should pin down that both entry points return identical values, including those fallbacks when the package lookup throws.